When a catalog page is rendered as a single page, content from a previously shown right-hand page can stay on screen next to it. The right side should be cleared and take up no space in single-page rendering, so that stale views do not show up.

In this single-page rendering path, the renderer works out renderHorizontal, calls removeLeftViews() to drop the old views, sizes leftContainerView to containerSize, and renders into the left side through leftRenderer. The right container is never touched here. If an earlier render filled rightContainerView, as a two-page spread probably does, its children and its layout params survive. The old right page can then stay visible or keep taking space next to the new single page.

I'll call removeLeftAndRightViews() instead of removeLeftViews(). I still need to check that it exists and removes the right children as fully as removeLeftViews() handles the left ones. I'll also set rightContainerView's AbsoluteLayout params to 0 by 0 at 0,0, so an empty container cannot keep a leftover size. Hiding it with visibility was another option, but the two-page path would then have to restore visibility every time. Zero-sizing fits how the code already positions containers, and the two-page path presumably sets its own params anyway. A test should switch from a spread to a single page and assert that the right container has no children and zero size.